The offline course details page no longer lines up with the shared sale countdown view. It still refers to countdown fields and methods by names the view does not expose, so the page probably does not build. That blocks the pre-sale countdown on offline courses: arming it when a sale has not started, refreshing it on resume, and stopping its ticks on pause and teardown. The page should drive the countdown through the same members that the online course details page already uses.

The activity holds a `tvState` countdown view. When the goods are pre-sale and the start time passes `ServerClock.isReasonableTimestamp` with a clock available, it sets `targetTime`, `clock`, `onFinish` and `counting`. It calls `refresh()` for a not-started product and again in `onResume`, and it removes `tickRunnable` in `onPause` and teardown. The view's public surface is `endTime`, `clock`, `onEnd`, `active`, `ticker`, `reset()` and `updateCountdown()`. The view calls its visibility gate `started`, but the activity already writes `tvState.resumed`. Several of the names the activity uses probably do not exist on the view, so I expect compile errors here.

I could add aliases or wrappers on the view for the old names. I would rather rename the view's `started` to `resumed`, because the activity's pause and resume code already uses that word and it says what the flag means. In the activity I will move every use to `endTime`, `onEnd`, `active`, `ticker` and `updateCountdown`. `CourseDetailsActivity` already arms the countdown with those members, so both pages will speak the same API. The view's javadoc on `reset()` and its comment in `updateCountdown()` also need to say `resumed` instead of `started`.

The arming semantics must not change. `updateCountdown()` reads `clock` without a null check once `active`, `resumed` and attachment all hold. The activity therefore has to keep setting `active` only inside the branch that also checks that the clock is non-null. Teardown should still clear `resumed`, remove the ticker and call `reset()`, in that order. A test should cover three things. A pre-sale product arms the countdown and shows it on resume. Pause stops ticks. An unreasonable start time never sets `active`.